In the template editor's video-length section, the "شروع از" (start from) choices are wrong. They leave out the first point, so a trim cannot start at the video's own start, and they include the last point, so a trim can start at the very end. Start choices should run from the first point up to but not including the last, so the default trim can cover the whole video.

The start list is built with ListUtils.drop(1, list), which drops the first duration. The end list is built with ListUtils.dropFirst(list, 1), which also drops the first. The start list therefore never offers second zero but does offer the final point, which makes no sense as a start. The end list is already right, because a video cannot end at its start. Only its comment needs to say why it drops the first point. The start list should drop the last point instead.

ListUtils has no helper that removes items from the tail, and neither drop nor dropFirst can be bent to do it. So I add a small dropLast(list, n) that wraps CollectionsKt.dropLast, matching the style of the other helpers, and call it with 1. With a one-element list, both choice lists end up empty; that case was already empty before. The MotionRetouch test should open "موسیقی و طول" and check that "ثانیه‌ی ۰  ▾" and "ثانیه‌ی ۱۵  ▾" appear. These are probably the labels of the selected start and end, showing the trim spans the whole video.